AppUtils imports MutableVector from a short `vectors` package instead of from the Compose runtime's collection package. Any use of MutableVector in the class should resolve to the real Compose runtime type, so that it builds and works with the actual runtime library.

AppUtils currently imports MutableVector as `vectors.MutableVector`. Its neighbours are imported the same way, from short package names like `semantics`, `results` and `functions`, while other imports point at full `androidx.compose` packages. The MutableVector used alongside Compose is the runtime's `androidx.compose.runtime.collection.MutableVector`. Code in AppUtils that passes these vectors to or from Compose APIs probably expects that type. If `vectors` does not exist, or is a different class, the file will not compile or will have mismatched types.

I will replace only this one import with the fully qualified runtime path and leave the other short-package imports alone for now. Rewriting them all at once would widen the change, and each one still needs its own check. Other files probably carry the same import and need the same fix. There is little to test beyond the class compiling, plus any existing code that builds or iterates a MutableVector behaving as before.